Per-character positions on a text sprite drift to the right. Padding is added after every glyph, so later characters sit further off where they really are in the texture. Segments are also drawn only one row tall, whatever the mesh height is. Each glyph cell should line up with its glyph in the bitmap, with the bitmap padding only at the outer edges. Segments should span the full mesh height.

Right now xCoords starts at -textWidth/2 + padding, and each following entry adds the character's measured width plus padding again. The bitmap only has padding around the whole string, not between glyphs, so this extra padding builds up and the vertex columns fall out of step with the texture. I want the column edges to follow the glyphs: start at -textWidth/2, add only paint.measureText for each character, then push the first column out by padding and the last one out by padding. That way the outer cells cover the bitmap's margin, which matches how yCoords already grows by padding on both sides. One case I need to check is a single-character string, where the loop does nothing and only index 0 and index length get set. An empty string would index length - 1 = -1, which is probably already guarded elsewhere, but I should check.

drawSegment passes 1 as the V segment count to drawGrid. With meshHeight greater than one, that draws only the first row, so it should pass meshHeight. A test should check that the first and last xCoords sit at the outer bounds (-textWidth/2 - padding and the far edge + padding), that the inner gaps equal the measured widths, and that a segment draws every mesh row.